The avatar binding code never states how a filter value relates to single- or double-select mode. I want that relationship written down in one place: a filter on its own never selects such a mode. Binding behaviour must stay exactly as it is today.

Today `isSingleOrDoubleMode` treats check types 1 and 2 as single- or double-select. The filter bit helpers, such as `hasFlag2048` testing 0x800, say nothing about check type. Whether something is a select-me type reaches `isSelectable` from the caller, never from the filter. So I am adding a small static mapping that returns 0 for any filter and documenting why. Putting the rule in one helper, rather than in a comment near the bind code, lets other places reuse it.

In the bind path, right after the disabled-user early return, I am placing a check of `isSingleOrDoubleMode` on that mapped value. The guards `filter == filter` and `max == max` are always true, and the mapped value is always 0, so the condition is always false. The body is also empty, so `ck.setEnabled(true)` still runs as before. A test should pin down that the mapping returns 0 for 0, for 0x800 and for arbitrary filters. It should also confirm that a non-disabled user still ends with the checkbox enabled.